The UI state holders in this package still declare their shared state through opaque single-letter types and factory calls, such as `l0_2` and `d_2.K`, instead of the Compose runtime API. This makes them hard to read and maintain. SupportBoard's change counter should be declared as ordinary Compose state, like the other boards.

In SupportBoard, TICK is declared as an `l0_2` built by `d_2.K(0, O.W_2.i)`. Going by how the sibling classes use the same pattern, this is probably a mutable snapshot state that starts at 0 and uses structural equality. The comment on TICK says bump raises it and watch reads it, so readers of watch see every change. That contract has to survive unchanged. I'll declare it as `MutableState` created by `SnapshotStateKt.mutableStateOf(0, SnapshotStateKt.structuralEqualityPolicy())` and swap the two O imports for the runtime ones. This is the same replacement ReferralBoard, AccountSummary and LoginLink are getting, so the package stays consistent.

The file already imports kotlin.coroutines, so nothing else in the header needs converting. I still need to check that bump and watch only call getValue and setValue, which exist on MutableState. If either uses some other method on `l0_2`, it needs a look. A test should pin down that TICK starts at 0, that each bump increases it, and that a reader of watch sees the new value.